When a Milk Music station has a cover art URL but no image written to disk yet, the alarm's Milk Music area shows no artist art. Also, when the image view has no height yet, the fallback size for loading the remote image is wrong on dense screens. The art should appear in both cases, sized correctly.

Right now milkMusicItem only enters the image branch when getImageFilePath() is non-null. A station that comes with getCoverArtUrl() but has nothing on disk yet never reaches the Picasso load, so the area stays blank. I want to enter the branch when either source exists. I only call BitmapFactory.decodeFile when the path is non-null, and otherwise treat the bitmap as null, so the existing fallback to the remote URL runs. I keep the check on the path rather than letting decodeFile receive a null, which keeps the intent clear.

The second fault is in that fallback. When artistImage.getHeight() is zero or less, the code uses getMilkMusicAreaHeightDp() directly as a pixel length. That value is in dp, so on dense screens the requested image is too small. I multiply by getResources().getDisplayMetrics().density and cast to int. A test should check that a station with only a cover art URL and no file still triggers a remote load into artistImage.